When a photo chosen for a post fails to upload because of a client-side problem, such as no network or a picked file that can no longer be read, the publish screen says nothing. The error is only printed. The user should see an upload-failed message asking them to check the network, so they know the photo did not go up.

In PublishActivity, the onFailure callback of the photo upload marks the photo as no longer uploading, so it is uploaded again when the chain restarts. It shows a toast for service errors other than RequestTimeTooSkewed. A ClientException only gets printStackTrace, and a second upload callback further down in the file does the same. So a failure on the client side is silent. I'll show "上传失败，请检查网络" through ToastUtil whenever clientExcepion is non-null. This runs on the UI thread because the callback arrives off the main thread. In the first callback it sits inside the runOnUiThread block that already resets the uploading state. Both callbacks need this, and the comment that says client errors are only printed has to change.

The test picks a path in the cache dir that does not exist. That makes the object-store client fail locally, with no server involved. The test then waits until the latest toast matches the message exactly.